After the login screen finishes, the test user's name and phone number live only in memory on the application singleton. Nothing persists them, so later screens or a restarted process find no logged-in user. The logged-in user should survive beyond the login screen.

Right now the login handler reads the password field and writes the fixed username "13800000000" and first name "Tester" into JFMApplication.getInstance().userModel. It then starts HomeActivity and finishes itself. That model exists only in process memory. If Android kills the process, or anything reads the user from stored config, the login is gone. JFMConfig already acts as the app's configuration holder and takes a Context, so the natural fix is to hand it the same userModel through saveUserModel right after the fields are set and before HomeActivity starts. I'd rather use it than write SharedPreferences straight from the activity.

I need to check that saveUserModel stores the fields that were set and does not overwrite other values with nulls. A test should log in, kill the process, relaunch, and confirm the stored model still has username 13800000000 and first name Tester.